Toast calls in ReserveRequestTask pass a bare 0 as the duration. A reader has to know the framework's numbering to see that 0 means a short toast. The duration should be named explicitly, with behaviour unchanged, matching how SystemParamManager's upgrade-fail toast is being cleaned up.

Both places in ReserveRequestTask that build a toast call Toast.makeText with the literal 0 as the duration. One is the static showToast helper. The other is the main-thread branch of the instance method that falls back to handler.post off the main thread. Toast.LENGTH_SHORT is 0, so the behaviour is correct. The intent is just hidden, and a stray literal like that invites someone to "fix" it to a wrong value. The clean fix is to pass Toast.LENGTH_SHORT in both spots. I'm not adding a shared constant or a wrapper, because the framework already names the value.

The Runnable posted to the handler probably makes its own makeText call. That still needs a look for another literal 0. SystemParamManager gets the same treatment: its literal 1 becomes Toast.LENGTH_LONG, and the explanatory comment goes away. Nothing observable changes. A test at most checks that the toast shows with short duration on both the main-thread and posted paths.